In ScoreDialogFragment, the method that builds a score table row keeps the inflated row in a local named `ret`. That name says nothing about what the variable holds. It should get a descriptive name so the method reads clearly, and the dialog's behaviour must stay exactly as it is.

getTableRow inflates R.layout.dialog_score_row into a TableRow called `ret`. It then looks up the left, middle and right score TextViews on it. If gameHistory and all three cells are non-null, it fills the cells with localized numbers taken from gameHistory's scores, and it returns the row either way. The only issue is readability. `ret` names the variable's role as a return value, not what it is. The three findViewById calls and the return statement all read better when the variable is called `tableRow`.

I'm only renaming the local. The cast, the null checks, the score indexing and the return type of View all stay the same, so behaviour cannot change. Since the variable is local, no other code refers to it and nothing else needs updating. There is no behaviour to test. The best check is that the project still compiles and that the score dialog still shows its rows as it did before.